The netuix_config XML binding classes for the tree-optimization config document are still written against the com.bea.xml and com.bea.xbean.values runtime. The rest of the netuix_config bindings are being moved to Apache XMLBeans, so this document needs to move with them. Left behind, it would depend on a runtime that is being dropped. It could then fail to compile, or fail to link at load time, next to its siblings. The wanted outcome is that TreeOptimizationConfigDocument and its nested TreeOptimizationConfig bind through org.apache.xmlbeans. Their getters and setters for optimize-first-request must behave exactly as they do now.

Right now TreeOptimizationConfigDocumentImpl and its nested TreeOptimizationConfigImpl both extend com.bea.xbean.values.XmlComplexContentImpl. Their constructors take com.bea.xml.SchemaType. The optimize-first-request accessors work with com.bea.xml.SimpleValue and com.bea.xml.XmlBoolean. getOptimizeFirstRequest finds the first matching element and returns false when there is none. xgetOptimizeFirstRequest returns the raw XmlBoolean, or null, so callers can tell an absent element from a false one. Both setters find the first occurrence and add one only when none exists, then write the value.

The problem is purely about dependencies. The sibling impl classes in this package are being moved to org.apache.xmlbeans: OptimizeFirstRequestDocumentImpl, PageflowDocumentImpl, PortalFileDocumentImpl and probably others. This class has to move in the same step. A generated impl extending the old base class while its schema type system and interfaces use the new runtime would not fit together.

Doing it by hand, I replace each fully qualified name one for one. com.bea.xbean.values.XmlComplexContentImpl becomes org.apache.xmlbeans.impl.values.XmlComplexContentImpl, and com.bea.xml.X becomes org.apache.xmlbeans.X for SchemaType, SimpleValue and XmlBoolean. This file uses fully qualified names inline rather than imports. I keep that style instead of adding imports the way OptimizeFirstRequestDocumentImpl does, because it keeps the change mechanical and easy to review. Regenerating the class with the Apache schema compiler is another option. But that could change field names like OPTIMIZEFIRSTREQUEST$0, the comments, or how the methods are laid out, and I don't want any behavioural drift here.

The methods I can see rely only on monitor(), check_orphaned(), get_store().find_element_user, add_element_user, setBooleanValue and set. These are the operations the sibling classes already call on the Apache base class, so I expect no other edits. Still, I should check the parts of the file I'm not touching: the QName constants, any isSet/unset methods, and the document-level get/set/addNew for the element. Any stray com.bea reference there has to go too. The public interface TreeOptimizationConfigDocument must also be converted, since xgetOptimizeFirstRequest and xsetOptimizeFirstRequest now use org.apache.xmlbeans.XmlBoolean in their signatures. If the interface still declares com.bea.xml.XmlBoolean, the impl won't compile. The schema type system holder and the factory on the interface probably need the same treatment.

For edge cases, the semantics must not move. An absent element still reads as false through getOptimizeFirstRequest and as null through xgetOptimizeFirstRequest. Setting a value when several occurrences exist still writes only the first. Setting a value when none exists creates exactly one element. The synchronization on monitor() and the orphan check stay in every accessor.

A test should parse a netuix config fragment through the Apache-based factory and check three cases: optimize-first-request set to true reads as true, missing reads as false with a null xget, and explicit false reads as false with a non-null xget. It should then call the boolean setter on an empty config and check that exactly one element is serialized. Calling it again should still leave one element. An xset with an XmlBoolean should round-trip through the getter. Finally, a build-level check that nothing in the package still references com.bea.xml or com.bea.xbean would catch stragglers.